The reader interface's navigation methods have names like canTurnPage, recalculate, setZoom and toggleBold that say nothing about what they do: go to the TOC, first page, a position or a location. The web-based reader uses different names again, so one name per action is needed across all readers.

In this wrapper, gotoStart calls gotoProgress(0), gotoTextStart(highlight) first looks at the book's guide items, and gotoUserLocation turns a user location into a position with toPosition and then calls gotoPosition. These are the same actions the shared interface is being renamed to describe: gotoFirstPage, gotoStartReading and gotoLocation. If this class keeps its old names, it no longer lines up with the renamed interface and the other readers. Callers such as PageCanvas and BookRenderManager could then end up running a different method than the one that does the work here.

I rename the three methods and leave their bodies alone. I do not keep the old names as delegating aliases, because that would bring back the split naming this is meant to remove. gotoUserLocation had no @Override, so once it becomes gotoLocation it probably starts implementing the interface method. Any other callers of the old names in the project still need a look. A test should check that gotoFirstPage goes to progress 0 and that gotoLocation(n) ends at toPosition(n).